When a user shares text into the app from another app, for example "Look at this" followed by a link, the whole text is passed along as the shared URL. The scrapper only handles a bare link and answers anything else with an error. The result is that a video shared this way gets no link card. Only the first link in the shared text should be passed on, and the whole text should be kept only when there is no link in it.

RichPreview.getPreview already finds the first http or https link with an inline regex and falls back to the raw text. DeepLinkActivity doesn't do that. It puts Intent.EXTRA_TEXT straight into the "sharedUrl" extra, so surrounding words reach the scrapper and it fails. I could copy the regex into the activity, but then two copies could drift apart. I'll move it into a companion-object function on RichPreview and have both getPreview and the share path call it. Both keep the same fallback to the whole text when there is no link.

Edge cases: if the text contains several links, the first one wins. The regex stops at whitespace, so trailing punctuation stays attached to the link. If EXTRA_TEXT is null, the extra stays null, and shared videos still pass their Uri unchanged. The ShareIntoAppTest case for a video shared by its link should send prose plus a link and still expect the merged video with the card.